When a dashboard drag-drop presentation model is read, the default floating zone's left and top come out swapped. The JSON "x" value ends up as the top and "y" as the left. Floating zones should take their horizontal position from "x" and their vertical position from "y", so they are placed where the server intends.

In DashboardDragDropPresModel, defaultFloatingZoneLeft is annotated with @SerializedName("y") and defaultFloatingZoneTop with @SerializedName("x"). Gson therefore puts the vertical coordinate into the left field and the horizontal one into the top field. That is the whole bug. The width field already maps to "defaultWidth", and nothing about it looks wrong. The fix is to swap the two annotations so that "x" feeds the left field and "y" feeds the top field. I'm keeping the Java field names because other code probably reads them by name. Renaming the fields would spread the change for no gain. Any caller that swaps the values back to work around the bug would need a look, since it would then be wrong.

The test in BootstrapTest parses {"x": 40, "y": 120} through PresModelMapper.GSON. It checks that the left field is 40 and the top field is 120. Using two different values means a swap cannot pass by accident.